In the splash screen's Layer authentication callback, the parameters of onSuccess and onError are both called just "s". A reader cannot tell that one holds the authenticated user id and the other an error message. They should have names that say what they carry, and this should match the cleanup of vague names elsewhere in the app.

In SplashActivity, the AuthenticationProvider.Callback passed during authentication receives a String in both onSuccess and onError, and both are named "s". onSuccess checks CustomAuthenticationProvider.hasHistory() before deciding whether to call finishWork. onError always calls finishWork so the splash moves on. Neither body seems to read the string, so the name only matters to readers. From the callback's shape, the success value is probably the user id and the error value a message. I'm renaming them userId and error, the latter being the same name used in MessagesListActivity's onError, so the codebase stays consistent.

This is a rename only. The control flow, the hasHistory check and the finishWork calls stay the same, so no new test is needed. The existing splash flow should behave the same whether authentication succeeds or fails. The one thing to check is that the new names don't shadow a field or local in the enclosing scope, and that the code still compiles.